The community tests check that the pet-art gallery opens from a banner on the pets tab and lists posts, but nothing checks what happens when a user taps one of those posts. I want the gallery test to cover it. Tapping a post should open its detail, paged among the posts the gallery listed and positioned on the tapped post. Paging back to the neighbouring post should fetch that post's detail too. Separately, the helper that opens the post feed from the pets tab should wait until the fetched posts are actually on screen before going on.

Today `galleryOpensFromAPetsTabBannerAndListsPosts` answers `v3/post/list` with a single post, id 32, taps the art banner, and waits until the `ArtFragment` grid shows "Milo's mum". It only ever runs pending bindings on the grid's first child. That is enough to prove the list renders, but with one post there is nothing to show that the detail screen knows which post was tapped or which posts sit around it. So I need a second post in the answer: id 33, same author, content "Milo in ink". I am also renaming the test to `galleryPostOpensItsDetailAmongTheRelatedPosts`, because the old name no longer describes what it checks.

With two posts, the wait has to change as well. Executing bindings only on child 0 could leave the second row unbound, so I loop over every child and run `executePendingBindings` on each. The condition becomes "shows Milo's mum and the grid has exactly two children". Clicking child 1 before it exists or is bound would make the test flaky.

Next I tap the second row. `AiChatTest.next(ArtDetailActivity.class)` gives me the detail screen, and I cast its binding to `PagerItemBinding` to reach the `pager`. Several things should hold. The pager settles on item 1, and I wait for that rather than assert it at once, since positioning may happen after data arrives. The adapter holds 2 items, so the detail pages among exactly the listed posts. The request sent to `v3/post/detail` carries postId 33, which proves the tapped post, not the first one, is what gets loaded. And the page shows "Milo's mum". Checking the request body, and not only the text, matters because both posts have the same nickname, so the text alone cannot tell them apart.

Then I check the swipe. I clear `api.requests` so an earlier detail call for 33 cannot satisfy the check. I set the current item to 0 and assert that a `v3/post/detail` request now contains postId 32. This pins down that a related post loads its own detail when paged to, rather than reusing the tapped post's data. `setCurrentItem` runs on the test thread here. If the detail request is issued asynchronously on page change, this assertion may need a `waitFor` instead. I'll see how `AiChatTest.sent` behaves, and probably keep it a plain assert if the request goes out synchronously.

The imports for `ArtDetailActivity` and `PagerItemBinding` come with this, since the test now names both.

In the feed helper further down, there is a bare `AiChatTest.shows(pets.requireView(), "")` whose result is discarded. It waits for nothing and asserts nothing, so the helper can move on to `PostsMainActivity` before the pets tab has drawn the posts it fetched. That contradicts the comment above it about the posts being listed again before the user acts on them. I am replacing it with a `waitFor` on the view showing "First walk in the snow", which is probably the content answered for that helper's post list. I still need to confirm that string appears in the answered data, or the wait will just time out.